The login module is harder to read than it should be because of two misleading local variable names. The reflection helper reuses a variable called `field1`, although there is only one field variable. The TextView bound to the registration link is named `findPass`, which suggests a "find password" link it is not. Please rename both so a reader can see what each one holds, with no change to behaviour.

When the user-info object is not empty, the code reads five public fields from the host class by exact name through reflection: mQCookie, mTCookie, mQid, mUserName and mRD. It copies them into the create model and into the module's own fields, and the comment warns that renaming those host fields breaks login. The helper reuses one `Field` local named `field1`. The numeric suffix hints at a second variable that never exists, so I am renaming it to `field`. In the logged-in branch, the view found by R.id.tv_regist is made visible and given a RegistClickListener, yet the local is called `findPass`. That name points at password recovery. I am renaming it to `registLink`, which matches the id and the listener.

Only the local names change. The strings passed to getField stay exactly as they are, because the comment says those are looked up by exact name. Any change to them would make the lookup throw and leave the user treated as logged out. The casts, the assignment targets, the resource ids and the listener class are also left alone. I am not pulling the repeated reflection into a loop or helper. That would be a structural change, and it is out of scope for a naming cleanup.

Both renamed variables are method-local, so nothing outside these blocks can refer to them. I still need to check that `field` does not shadow a member or another local in the same method. No new test is needed. An existing login test that confirms all five values are read and that the registration link shows and responds would cover the change.